The named arguments used when calling checkRestrictedDistance from checkLocationAccuracy no longer match what the function does. Names like showLongToast, restrictedDistance, locationLatLng, shouldProceed and shouldCancel misdescribe the behaviour: the flag controls whether the user is warned that they are too far away, and the two callbacks mean "inside the allowed range" and "outside it". Anyone reading the survey-submission flow is misled. The call sites should read in terms of the distance check's real meaning, in line with the naming cleanup happening across the project's dialog helpers.

In checkLocationAccuracy, when isRestrictedDistanceExists() holds, checkRestrictedDistance is called from three places. One is the initial pass with the flag false. The other two sit in the submission paths and pass it as true. All three hand over restrictedDistance, the user's location, latLng, questionLocationLatLng and an activity, plus a callback that either re-runs the check or finalizes the survey and calls proceedWithSubmission. The third call also passes a cancel callback that hides the progress dialog. The argument names describe an older idea of the function (a toast, a single LatLng, "proceed/cancel") rather than a distance gate with an away warning and in-range/out-of-range outcomes.

The function's parameters are being renamed to showAwayDialog, maxDistance, polygon, onInRange and onOutOfRange. Since every call here uses named arguments, each one has to follow or it stops compiling. I am only renaming, not reordering or dropping arguments, so behaviour should stay as it is. The first call ends in a trailing lambda. That lambda binds to the last parameter, so I need to confirm the out-of-range callback is still last after the rename. The positional three-argument checkRestrictedDistance(userLocation, latLng, objSurvey) inside onInRange is probably a different overload and needs no change. Passing questionLocationLatLng as polygon probably fits if that value is a list of points, but I should check its type.

This sits alongside similar renames in showDialog (strPositiveBtn, positiveAction and the rest) and isSurveyDayStarted(surveyId). Any other callers of checkRestrictedDistance elsewhere need the same update. A test should show that the in-range path still reaches proceedWithSubmission and the out-of-range path in the third call still hides the progress dialog.